The utility classes carry leftover clutter: variables that only copy a parameter, locals that are declared and never used, redundant casts, fully qualified names, and unclear names. Tidy this so the code reads cleanly and compiler warnings go away, with behaviour left unchanged.

In ScriptTool.callFunction, jsFile and funName are copied into jsPath and jsFunction, and only those copies are used afterwards. A String[] result is declared and never touched. The copies add nothing, because the parameters are never reassigned. So I use jsFile for the FileReader, and funName for the scope lookup and the "Function not found" message, and I drop result. The printed text, the evaluateReader call and the f.call path all stay as they are.

This is part of a wider tidy across the utilities. That means removing the temp copy in NumberTool.round, redundant casts and a dead ArrayList in TranslateTool, and renaming the capitalised Request/Response locals in the filter. I'm not changing the error handling here, so the catch block stays as it is. A quick check should show callFunction still evaluating a script and calling the named function, and still printing the same message when the name is missing.